The pill quantity screen converts afternoon times to 24-hour form in three nearly identical places. Each one wraps the sum of 12 and the entered value in a redundant float cast, which clutters the code. Remove the cast everywhere without changing any computed time.

In `pill_qty`, three handlers read a float time `f`. When `f >= 1` and `f < 12`, they set `f1` to the sum of 12 and `f` wrapped in a `(float)` cast. Otherwise `f1` is just `f`. Because `f` is already a float, `12 + f` is promoted to float anyway, so the cast does nothing. It only makes the reader wonder whether a double or an int is involved. I am dropping it in all three branches so they match, and I leave the `(float) 1` and `(float) 12` casts in the conditions alone.

Behaviour should not change. For example, 3.45 still becomes 15.45, and 12.x or any value outside the range still passes through as is. The `System.out.println` that logs `f1` stays the same. Other files may need their own look for similar casts. A test should check that an input like 3.45 gives 15.45 and that 12.30 and 0.5 are returned unchanged.